Our list screens that embed the JZ video player, including FavActivity and the news, search, learning and favourites lists, pass bare integers where the library expects named values. Examples are the screen mode given to setUp, the full-screen orientation, and the check for whether the current player is full screen. A reader can't tell what 0, 1 or 2 mean, and a typo would slip through unnoticed. The code should say what it means by using the library's and Android's named constants. Behaviour must stay exactly as it is now.

FavActivity's scroll handling currently releases the playing video and calls stopRecord("APP_LLNEWSZX") when the current JZVideoPlayer's currentScreen is not 2. The adapter sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0, and each video row calls setUp with a screen argument of 1. These numbers stand for fullscreen, landscape and list mode. Nothing in the code says so, and the same pattern is repeated across several fragments, adapters and activities. Nothing is broken. The problem is readability and the chance of picking the wrong number.

The fix is to swap each literal for the matching constant: JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN for 2, JZVideoPlayer.SCREEN_WINDOW_LIST for 1, JZVideoPlayer.SCREEN_WINDOW_NORMAL for 0 in VideoActivity, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation 0. That needs an import of android.content.pm.ActivityInfo in each file that sets the orientation. I could define our own app-level constants instead, but the library and the framework already name these values. Reusing their names keeps us tied to their meaning and avoids a second place where the mapping could drift.

The risk is a constant whose value is not what I assume. I still need to confirm, in the JZVideoPlayer version we build against, that SCREEN_WINDOW_NORMAL is 0, SCREEN_WINDOW_LIST is 1 and SCREEN_WINDOW_FULLSCREEN is 2. SCREEN_ORIENTATION_LANDSCAPE being 0 is standard Android. The same substitution goes into MyFavTypeFragment, SearchNewsAdapter, RsNewsAdapter, LearnEducationFragment, VideoActivity, SearchNewsActivity and RsNewsChildFragment, and probably into other places that share this pattern. A test should pin down that scrolling a playing list video out of view still releases it and records the module event, and that a full-screen player is left alone. Entering full screen should still rotate to landscape.